Parts of the photo utility class are hard to read and maintain. The Exif orientation switch tests bare numbers with short non-English comments. Several names are cryptic: a scale variable called `scal`, a video path parameter `v`, a frame variable `b`. There are also casts that do nothing and temporary variables that exist only to be returned. I want these spots tidied so the intent is obvious to the next reader. Every method must keep exactly the same behaviour, because these helpers sit under image loading, rotation, cropping and video thumbnails.

The class mostly works, but a few methods read badly. The degree lookup switches on the Exif orientation with cases 6, 8 and 3. Each has a trailing non-English comment that is the only hint at what the number means. The mapping is 6 to 90, 8 to 270 and 3 to 180, and anything else leaves degree at 0. The behaviour is fine. Only the cryptic labels need to go.

For the switch I want the named ExifInterface orientation constants: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. These carry the values 6, 8 and 3. They are compile-time constants, so they can stand as case labels. The named labels make the comments unnecessary, and they match the existing note that only those three orientations give a rotation. One thing to check is which ExifInterface the file imports, the platform one or the support/androidx one. Both define these constants with the same values, so either works. I would not swap the switch for a map or a helper method. That adds indirection without making three cases any clearer.

The other problems are small. In the scale method, `scal` becomes `factor`, which says what 1f / scale is without reading like a typo of the parameter. In getFrameBitmap, `v` becomes `videoPath` and `b` becomes `frame`. The comment that mentions `v` has to follow the rename, and the trailing "b is picture" note goes because the new name says the same thing. Renaming a parameter does not touch callers, since Java binds arguments by position. No other file needs changing.

In the crop offset calculation, the x and y expressions wrap (width * fit - needWidth) and (height * fit - needHeight) in a float cast. fit is declared float, so the product and the subtraction are already float and the cast adds nothing. The division by 2 and then by fit stays in float as well. Removing the cast cannot change the result. I leave the odd fit / 1.0f in postScale alone, since it is outside this tidy-up.

Two methods store a value in a local only to return it on the next line: the JPEG round-trip that decodes from the byte stream, and getViewBitmap, which pulls the bitmap out of the BitmapDrawable. I return the expression directly in both. The ClassCastException risk in getViewBitmap and the null return from decodeStream are unchanged, and their existing comments still hold. In getFrameBitmap the try/catch/finally stays as it is, so release still runs on both paths and an IllegalArgumentException still yields null.

Since nothing should change in behaviour, a test should pin the current outputs. The degree lookup should return 90, 270 and 180 for orientations 6, 8 and 3, and 0 for a mirrored value, an unknown value and an unreadable file. The scale helper should give a bitmap of width and height divided by the scale factor, and recycle the source only when a new bitmap is returned. The crop offsets should match the previous values on both sides of the aspect-ratio comparison, including the equal-ratio case, where the first branch applies because the test is less-or-equal. getFrameBitmap should still return null for a rejected source.